DomainConfig's domain field, getter and setter still use a configuration type from an outside package. The config request types are being gathered into a single app package. DomainConfig needs to use the back-office configuration request from there, so its types line up with the code that fetches and stores domain configuration.

Right now DomainConfig imports DomainConfiguration from the configuration package. It types the public domain field, getDomain and setDomain with it. The rest of the config layer is moving to the request classes in app.configrequest. The back-office request there extends ConfigRequest and names the GetBackOfficeConfiguration action. VoiceConfig, SecondaryConfig and TertiaryConfig switch to VoiceConfigurationRequest, MessagingConfigurationRequest and NotificationConfigurationRequest in the same way. If DomainConfig alone keeps the old type, the fetch code that builds a BackOfficeConfigurationRequest can't hand it to setDomain.

So I swap the import and the three signatures and leave everything else alone. That covers the nullability annotations, the parsed map that starts empty, and domainId defaulting to -1L. Anything that reads getDomain and expects DomainConfiguration's members still needs a look, because the new type may not expose them. Stored configs that were serialized with the old field type probably need checking too. A test should set a BackOfficeConfigurationRequest through setDomain, read the same instance back from getDomain, and confirm that serialization round-trips.